The data layer has several near-identical wrappers for turning remote-call failures into results. This repository uses one pair, and the event repository uses another. Because each repository goes through a different helper, a dropped connection, an HTTP error status or an unexpected exception can be reported differently depending on which screen made the request.

I want a single shared behaviour for every repository. No connection should give a network error. An error status should carry its code and the server's message. Anything else should be logged and reported as a generic error. Cancellation should pass through untouched. Flow-based calls should log the failure and still hand it to the collector.

`PreachRepositoryImpl` wraps its remote calls in two helpers from the network util package. `postPreachPlay` runs its body inside `safeCall` and returns a `Result<Unit>`. Every flow getter runs its body inside `safeFlowCall` and emits from inside that block: the mapped response, or `Unit` in `patchPreachPlay`. These getters are `getPreachDetail`, `getPreaches`, `getPreachSeries`, `getRelatedPreaches`, `getPreachSeriesDetail`, `getPreachCategories` and `patchPreachPlay`. `EventRepositoryImpl` does the same job through `networkCall`. I still need to look at how these older helpers differ in what they catch, log and classify. Having three names for one idea is the root of the inconsistency.

I'm introducing one pair in the util package. `safeApiCall` takes a block that returns a `Result` and handles failures in a fixed order:
- It rethrows `CancellationException`.
- It maps `IOException` to `Result.Error.Type.NETWORK`.
- It maps `HttpException` to `HTTP` with `e.code()` and a message that `ErrorParser` pulls from the error response.
- It logs anything else through `AppLogger` and returns `GENERIC`.

`safeApiFlowCall` takes a unit block. It logs any non-cancellation exception and rethrows it, so the collector's `catch` operator decides what to do.

I'm keeping the two shapes, one returning a `Result` and one emitting inside the flow builder, instead of pushing everything into one form. Both existing call shapes map onto them with a rename. The flow getters keep their `Flow<T>` signatures, so nothing downstream has to start unwrapping `Result` values inside flows. The Result-returning methods also keep their contract, so callers still check for `Result.Error` themselves. The only other candidate is catching inside each flow with its own `catch`. That would scatter the logging and classification across every repository, which is the very thing I'm trying to stop.

In this file the work is:
- switching the two imports to `safeApiCall` and `safeApiFlowCall`;
- renaming the call in each method;
- updating the KDoc on `getPreachDetail` and `postPreachPlay`, which name the helpers.

`EventRepositoryImpl` moves from `networkCall` to `safeApiCall` in the same way. I will search the project for any remaining users of `safeCall`, `safeFlowCall` and `networkCall` before deleting them. The missing `flowOn` on `getPreachCategories` and `patchPreachPlay` stays as it is, because it is outside this task.

Edge cases:
- **Cancellation:** `safeApiCall` must rethrow cancellation before the generic `Exception` branch would swallow it. The flow helper must neither log nor wrap it.
- **HTTP error with no response:** `e.response()` can be null, in which case the error carries the code with a null message.
- **Mapper failures:** an exception thrown by a mapper inside the block, such as `preachPlayToRequestMapper` in `postPreachPlay`, falls into the generic branch and gets logged.
- **Errors are not caught:** `safeApiFlowCall` catches `Exception` only. A thrown `Error` passes through without being logged, which matches `safeApiCall`.

Tests should drive `safeApiCall` with these blocks:
- a block that throws `IOException` should give `NETWORK`;
- an `HttpException` built from an error response with a known status should give `HTTP` with that code;
- a plain `RuntimeException` should give `GENERIC`;
- a `CancellationException` should propagate rather than become a result.

For `safeApiFlowCall`, a test should check that the same exception instance reaches the collector and that cancellation passes through unlogged. At the repository level, one test should confirm that a successful `postPreachPlay` still yields success with `Unit`. Another should confirm that a failing `getPreachDetail` surfaces its exception to a downstream `catch`.